The int type sits in the hierarchy only as a bare type descriptor. Int sessions cannot hand it out under the attribute-type and value-type views their data interface expects, and the type does not describe the single int value a session holds. The type should support both.

Today IntegerType extends TypeDescriptor and carries only its name "int" and id -3, with INSTANCE and the instance() accessors. Int sessions, which probably build on ObservedIntParameter, need to return their type as AtomAttribute, AttributeTypeBase and ValueTypeBase. A plain TypeDescriptor can't be returned under any of those. So I'll make IntegerType extend AtomAttribute, which now sits under AtomTypeBase, and implement the two marker interfaces. The super call with "int" and -3 stays as it is.

The type also needs to describe its one value. I'll add getDescriptor(), which lazily builds an IntParameter named "value" with id 1, owned by this type, default 0, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE. This mirrors how StringType builds its value descriptor. Lazy creation avoids touching the parameter while the singleton is still being constructed. It is not synchronized, so a race could build two equal parameters, and I probably need to check whether identity matters to callers. A test should pin down that getDescriptor() returns the same object twice, that its owner is INSTANCE, and that its bounds are the full int range.